On Android 8 and later, push notifications from the app never appear. They are posted on a channel ID that is never registered with the system, and the system drops any notification whose channel does not exist. Users should see push notifications again on modern Android.

The notification built in createNotification names the channel "LantalixPushChannel". Nothing in this path registers that channel. The code gets a NotificationManagerCompat, checks POST_NOTIFICATIONS, and calls notify. On API 26 and above a notification posted to an unknown channel is silently discarded, so the notify call does nothing visible. The fix is to create the channel just before notifying. I'll use NotificationChannelCompat with IMPORTANCE_DEFAULT and set its name to the app_name string. Creating a channel that already exists is a no-op, so doing it on every notification costs little. Going through the compat builder also means I need no Build.VERSION guard, because on older versions the call does nothing.

In the Robolectric ManagersTest, after a push is delivered, the test should assert that getNotificationChannel("LantalixPushChannel") is non-null, next to the existing check that two notifications (the notification plus its group summary) are posted.